The contact pinyin conversion code is hard to read. Its locals and parameters carry opaque names such as `paramContext`, `paramList`, `str2`, `arrayOfString`, `vLongSB`, `vShortSB`, `tPinyin` and `ob`, so anyone reading it has to trace every value by hand. That makes it tough to see which string is the nickname, which holds the initials and which holds the full pinyin. I want the conversion helpers and the task callback to use names that say what each value holds. Behaviour must stay exactly the same: the same entries produced, the same string formats and the same log output.

`convertContacts` walks a list of `JSONObject`s and reads each one's `"nick"`, logging any exception from `getString`. For each non-empty nick it calls `buildSearchStrings` and skips the contact if that returns null or fewer than two strings. Otherwise it fills a `NameAndPinyinDbHelper.NameEntry` with the name, `pinyinSearch` from index 0 and `pinyin` from index 1. `buildSearchStrings` converts the name one character at a time through `ChineseToPinYin.toPinyin`. For each non-empty syllable it appends the syllable plus a space to one builder and the syllable's first letter to another. It then returns the initials, a space and the name in slot 0, and the space-separated syllables padded with a leading and trailing space in slot 1.

The logic is fine. The problem is that none of the names say any of this. `str2` is the nick in one method and the padded pinyin in the other. `vLongSB` and `vShortSB` only hint at length. `ret` and `res` say nothing. I'm renaming the values after their roles: `contact`, `nick`, `entries`, `searchStrings`, `fullPinyin`, `initials`, `charPinyin`. The two output strings become `pinyinSearch` and `pinyin`, matching the `NameEntry` fields they feed. `onPostExecute`'s parameter becomes `result`.

One oddity is the prefix builder. It is created empty and only ever appended to, so it acts as a plain starting point for the first result string. I could fold it away and build the string straight from the initials, but that is a small change in how the value is formed, and I want this pass to be strictly renames. So it stays as `searchBuilder`, and its output is unchanged. The redundant cast of the already-typed `JSONObject` before `getString` can go without any effect. The loop counter `i` stays as it is, since it is already clear.

The log text stays untouched on purpose. The "getSearchString Entry!" message keeps its wording even though the method is `buildSearchStrings`, so anyone grepping logs for existing strings still finds them. Only the variables interpolated into the messages change name, and they print the same values.

Nothing outside this class should need editing. `buildSearchStrings` is private. `convertContacts` keeps its static modifier, its `Context`/`List` parameter types and its return type, and Java callers don't depend on parameter names. `onPostExecute` keeps its signature, so the override still holds. I'll still check for any reflective or string-based references to these methods, though that seems unlikely.

A test should pin the behaviour so the renames can't hide a slip. For a mixed list, `convertContacts` should skip contacts whose `"nick"` is missing or empty. For the rest, it should produce entries whose `pinyinSearch` is the initials, a single space and the original name. Their `pinyin` should be each syllable followed by a space, wrapped in one extra leading and trailing space. Characters for which `toPinyin` returns empty should contribute nothing to either string. A name with no convertible characters should still yield an entry, with `pinyinSearch` as a space plus the name and `pinyin` as just the padding. The order of entries should follow the input order.